Several Robolectric UI tests repeat the same setup by hand. The two lock tests each carry private copies of helpers that tap keys on a PIN pad and find a shown dialog. The custom-collection and collection-menu tests each rebuild the main menu's new-collection form step by step. This duplication should go, so that every test drives these screens the same way and a UI change needs fixing in one place.

CollectionLockTest and FolderLockTest each define identical private functions. `type` clicks each key id on a DialogFragment's view and idles the main looper. `shown<D>` searches an activity's supportFragmentManager fragments, plus each of those fragments' child fragments, for an added D that has a view. CustomCollectionTest and CollectionMenuTest both click R.id.create_cluster, wait for the "create_cluster" dialog's view, set nameEdittext and tick checkboxImage. MainScreens already holds shared screen helpers, so these belong there. That matches how the tests already call MainScreens.itemView and clickPopupItem, and I prefer it to a new base class or another file.

I'm moving `type` and `shown` over unchanged. `shown` stays inline with a reified type so callers can still write shown<PasswordKeysDialog>(main). `collectionForm(main, name)` returns the form view and leaves extra rules, such as nameFilterEditText, and the confirm click to the caller, because one test adds a filter and the other doesn't. I'm using fully qualified EditText and CheckBox names in MainScreens so its imports stay as they are. The callers then drop their now-unused imports: FragmentActivity in both lock tests, DialogFragment in CollectionLockTest, and CheckBox in the two collection tests. The existing tests should pass unchanged in behaviour. That checks that the shared helpers work for the calls these tests make.